The private helper in WriteBackPlugInProxy that builds a write-back plugin from a stored script is named createScriptPlugin1. That looks like a clumsy overload of the public createScriptPlugin and hides what the helper does. It needs a clear, distinct name that says it loads a script plugin, with behavior unchanged, so the class is easier to read and maintain.

The helper fetches the script for a class name from EntityMetadataCache.getPluginScripts and runs init on the shared scriptExecutor, requiring KDWriteBackPlugIn. It then calls begin and, per its comment, takes the object left in the context variable "plugin" and casts it to IWriteBackPlugIn. Two places call it. One is the list constructor branch for type 1, which wraps any failure in a RuntimeException. The other is the public createScriptPlugin, which only delegates. The trailing "1" carries no meaning and reads like a leftover overload. I'm renaming the method to loadScriptPlugin rather than merging it into the public method, because the two are documented separately: the public one's comment mentions state that only the list constructor sets. Folding them together would blur that note.

The method is private, so only these two call sites need updating, and no other file is affected. The public API, the exception wrapping and the executor reuse all stay as they are. No new test is needed. Existing tests that build script plugins through either path should still pass unchanged.